The quan list adapters don't agree on a base contract. Their view-holder creation and binding hooks go by different names (createViewHolder, bindItem, bindHolder, bindViewHolder), and the base class takes only the holder type, so the item type goes untracked. The adapters should share one consistent API that also carries the item type.

Right now QuanTypeAdapter extends QuanBaseAdapter parameterized only by QuanTypeViewHolder, and overrides createViewHolder and bindItem. Sibling adapters built on the same base use other names: MessageAdapter overrides bindHolder, and PersonTimelineAdapter overrides bindItem. The base class is being reshaped to take the item type as its first type parameter and to name its hooks createView, createHolder and bindView. With that change, QuanTypeAdapter's old overrides will no longer compile as overrides. So I declare QuanBaseAdapter<QuanType, QuanTypeViewHolder>, rename createViewHolder to createHolder and bindItem to bindView, and leave the bodies untouched.

The explicit (QuanType) cast in bindView stays for now. The comment still warns that non-QuanType items throw. Whether getItem returns the item type directly depends on the new base, and I still need to check that before dropping the cast. The multi-type adapters (market list, grid, advert, QuanItemAdapter3) get the matching renames on the MultiTypeAdapter side. A test should confirm that rows still bind their CheckedTextView from a QuanType item.